The earnings moments processor refers to AndroidX Lifecycle, RxRelay, RxPermissions and Timber through short, unclear names such as `k`, `b`, `c`, `Timber.b` and `rxPermissions.p`. A reader cannot tell what type the lifecycle has, what kind of relay the base class gets, what level failures are logged at, or which permission fields decide navigation. The code should use the libraries' own public names, in line with the other earnings and leaderboard processors, so that it is readable and resolves cleanly. Behaviour must not change: the same states, logging and analytics as today.

Right now `MomentsProcessor` takes `lifecycle: k` and `rxPermissions: b`, and passes `c.b()` to `ActionProcessor` as its action relay. In the school earnings history request, both the `ServiceError` and the `Unauthorized` branches log "Failed to get School Earnings History." through `Timber.b`. Only the `ServiceError` branch then resolves "getSchoolEarnings" for analytics. On the scan path, after the user has visited the scan screen, it defers `rxPermissions.p(CAMERA)`, subscribes on the main thread and observes on io. It maps `permission.b` to `NavigateToScan(attemptId)`, and otherwise maps to `ShowPermissionsError(permission.c)`. None of these names says what it means, and they probably do not resolve against the public library APIs that the rest of the module imports.

From how each is used I can tell what each one must be. `k` is the AndroidX `Lifecycle`. `b` is `RxPermissions`, and `p` is its `requestEach`. The permission fields are `granted` and `shouldShowRequestPermissionRationale`. The relay factory is `PublishRelay.create()`. The same processors are being cleaned up in the same way. `LeaderboardProcessor` and `SchoolEarningsProcessor` switch to `PublishRelay.create()`, `Timber.b` becomes `Timber.w` and `Timber.c` becomes `Timber.e` in `MyEarningsProcessor`, and `Timber.Forest.d` becomes `Timber.d`. I follow that mapping so the logging level stays the same everywhere. I could also add import aliases or typealiases to keep the short names compiling, but that would keep the unreadable names in place, so I change the references directly.

I keep every piece of behaviour that matters to callers as it is. That covers the threading of the permission flow, both error branches, the analytics call not happening on `Unauthorized`, and the `ShowError` then `ShowErrorDialog` sequence for `Unauthorized`. The one thing I have to be sure of is that `PublishRelay` is the right relay for `ActionProcessor`. A behaviour relay would replay the last action to new subscribers, and a publish relay does not. The sibling processors all agree on publish, so that is probably right, but the constructor signature of `ActionProcessor` still needs a look. The type-parameter counts differ between `MomentsProcessor` and `MyEarningsProcessor`, and I leave those as they are.

Tests should fix the permission mapping in place. A granted CAMERA permission should emit `NavigateToScan(attemptId)`. A denied one should emit `ShowPermissionsError` carrying the rationale flag unchanged, both true and false. For the history request, a `ServiceError` should trigger the server-error analytics with the endpoint resolved from "getSchoolEarnings". An `Unauthorized` response should emit `ShowError` followed by `ShowErrorDialog` and send no analytics event.